The chat room screen has fallen behind the shared chat modules it depends on. The chat item types, the UI text wrapper and the download helper have all moved or changed their APIs, so the fragment no longer builds against them. The screen also treats every message emission as a plain list with no scroll pointer, so a state that should focus a particular message is shown without that focus. The fragment needs to build again, keep audio download and search dialogs working, and respect the pointer when a state carries one.

Right now the fragment imports ChatDividerItem, ChatItem, ChatMessageItem and ChatSendTextItem from the model package and UiText from text. The search dialog renders its message through asString, and downloadAudio calls downloadHelper.download with the cookie header as a map. Those four chat types now live in chatmodel and UiText lives in ui.text. The helper's call is downloadMedia, which takes the headers as a list of pairs, and UiText is resolved through resolve. The received-media, hidden and info item types stay in model, so I only move the imports that actually changed. I pass the cookie pair unchanged and leave the three empty callbacks as they are.

The bigger issue is the messages collector. It calls submitChatList(-1, it) directly, so it can only ever pass a plain list with no pointer. ChatListStateObserver already handles both ChatListUpdate and ChatMessagesWithPointerState, so I send each emission to its onChatListState instead of duplicating that branching in the fragment. The observer now reads messages from both state types. For pointer states it works out the position by finding pointerMessageId in the list. If that id is not in the list, indexOfFirst returns -1, which is the same value plain updates pass. That fallback still needs a check against how submitChatList handles -1.

Constructing a new observer on every emission is cheap, since it only holds the fragment. I still need to confirm that the messages flow type is now ChatListState. A test should check that a pointer state scrolls to the index of the matching message and that a missing id behaves like a plain update.